Many public and private fields on the map sprite class have names that say the wrong thing. The field that counts hit-effect frames is called moveCost. A follower's walk destination is stored in hitboxWidth and hitboxHeight, and its facing on arrival in skinType. The queue of recorded steps is called target. The offsetTable row selector is called shapeIndex. Anyone reading movement, following or battle code is misled and has to lean on comments to undo the names. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

The sprite class holds a long run of fields whose names do not match their use. The other sprite classes show it clearly. HeroSprite passes hitboxWidth and hitboxHeight to moveTo as the scripted walk destination. It calls setFacing with skinType once the sprite arrives, and it indexes GameState.actionTable with tintLevel. The field target is an EventQueue that records the leader's steps for a follower to replay, and linkedSprite is that leader. moveCost is incremented each tick in mode 10, wraps at the length of spHitMdat[0], and selects the spHit overlay frame. Inside moveTo, turnDir is copied straight into facing, and offsetX and offsetY are the per-step slide deltas passed to pickPathTile. shapeIndex only selects a row of offsetTable.

The cause is plain naming drift. The comments already work around it, for example "moveCost picks the hit overlay frame", so the code reads as a contradiction. I will rename each field to what it carries. turnDir becomes slideFacing, offsetX and offsetY become slideDx and slideDy, and shapeIndex becomes offsetRow. hitboxWidth and hitboxHeight become walkTargetX and walkTargetY, and skinType becomes walkTargetFacing. tintLevel becomes partySlot. target becomes stepQueue, linkedSprite becomes leader, and moveCost becomes hitEffectFrame. For the remaining fields I am going by how I expect they are used, and each needs a check before I commit to the name. layerIndex and tickCount probably hold the previous screen position, so prevScreenX and prevScreenY. stopped and moving are probably the defeated and acting flags. slotA to slotC probably hold companion types, so companionTypeA to companionTypeC. cellWidth, cellHeight and cellSize probably hold resistances, so resistance1 to resistance3.

I could leave the names alone and add more comments, but that keeps the mismatch at every use site. Wrapping the fields in getters with better names would spread the change further and still leave the bad field names in place. A straight rename is the smallest change that fixes how the code reads. The Javadoc and inline comments that quote the old names need the same update. That includes the offsetTable doc, the moveTo doc, the slide-direction comments and the constructor doc about slotA to slotC.

Initial values must stay exactly as they are. The constructor sets tickCount to 0, so prevScreenY keeps 0. layerIndex has no explicit initialiser, so prevScreenX keeps the Java default and I add nothing. The three -1 companion slots and the three 10 values stay as they are. stopped starts false, target starts null, and offsetX and offsetY start at 0, so the new names start with those same values. The slide switch in moveTo must keep the same pairing of tag to facing and delta: tag 1 gives facing 0 and a negative y step, and tag 4 gives facing 1 and a positive x step. The rename must not reorder anything there.

Most of these fields are public, so every subclass and caller has to change in the same step. That covers Player2, HeroSprite, PlayerSkills and whatever else touches target, moveCost, shapeIndex and the rest. The private ones, turnDir, offsetX and offsetY, stay within this file. I also need to search for string or reflective references and for any save code that depends on field names, though I expect none.

There is no behaviour to pin down beyond "unchanged". The project must compile with no leftover references to the old names. A check of moveTo should give the same slide steps for a blocked diagonal before and after. A follower should still trail the same number of queued steps behind its leader. The mode-10 hit effect should still wrap hitEffectFrame to 0 at the end of spHitMdat[0] and then return to mode 0.